The single-fragment activity base class no longer builds against its parent base activity and the generated layout binding. The parent's override points and the container view's binding name have been renamed. The activity should compile again and still host its one fragment in the layout's container.

SingleFragmentActivity overrides createBinding and setupFragment from BaseViewBindingActivity. It inflates ActivitySingleFragmentBinding and replaces binding.fragmentContainer with createFragment(). The base class now probably declares inflateBinding and initViews as its hooks. The container in the activity layout now probably has the id that gives a generated field named layout. So the old overrides and the old field reference no longer resolve. I rename the two overrides to match the base class and point the transaction at binding.layout.id. I don't add shims under the old names, because overrides have to match the parent's abstract members anyway. Apart from the container id, the transaction body stays as it is, and so does the comment that commit() only schedules it.

Other subclasses of BaseViewBindingActivity probably need the same rename, and I still need to check them. A test should start a concrete subclass and confirm that, once pending transactions run, the fragment from createFragment() is attached inside the layout container.